When the conversation data is delivered more than once for the same result, the message list flips between newest-first and oldest-first, because each delivery reverses the shared list again. The list should keep one steady order. The empty-list state should also clear once messages arrive.

Right now the result callback in MessageViewModel runs Collections.reverse on result.getMessages() every time it fires with a non-empty message list. The comment there already warns that the reversal happens in place on the repository's list, so every observer of the source sees the reversed order. If the same ConversationData instance reaches this code twice, for example when the observer re-emits or the fetch runs again and gets back the cached object, the list is reversed a second time and ends up in its original order. A related slip: isEmptyList is set to true when there are no messages but is never set back to false, so a later non-empty result still counts as empty.

I'll keep a reference to the last ConversationData I reversed and only reverse when the incoming result is a different object, compared by reference. I am not copying the list, because other observers probably rely on the in-place order. I'll set isEmptyList = false in the non-empty branch. A test should feed the same result twice and check that the order stays reversed. It should also check that a new instance gets reversed, and that an empty result followed by a non-empty one clears the flag.